The JSON interceptor currently skips any handler that takes a @RequestBody argument or the servlet request itself, so those endpoints silently miss its processing. Now that web.xml wraps requests in a filter that lets the body be read more than once, the interceptor should treat every handler the same way, with no such exemptions.

Right now, in preHandle, after casting the handler to HandlerMethod, the interceptor loops over getMethodParameters(). It returns true early if any parameter carries @RequestBody or has a type assignable to ServletRequest. That check exists because the request body is a one-shot stream. If the interceptor read it first, a @RequestBody argument, or a handler reading the request directly, would find it already consumed. The body filter configured in web.xml removes that constraint, so the exemption now only hides those endpoints from the interceptor. I'm deleting the loop outright rather than narrowing it. Any condition kept there would still leave some handlers unprocessed for no remaining reason. The imports for ServletRequest, MethodParameter and RequestBody go with it. The cast to HandlerMethod and the method lookup stay as they are.

The catch is that this now depends on the filter always being in the chain. Any entry point that bypasses web.xml would hand a @RequestBody handler an already-drained body. That is why the partner test support has to register the same filter on its MockMvc; I should probably check for other setups that build MockMvc or the request chain without it. A test should pin down two things for a @RequestBody endpoint. First, the interceptor's JSON handling now runs. Second, the controller still receives the full body afterwards.